Across the app, handler message codes and web-service reply codes are written as bare literals in each screen. Examples are 100 and 101 for failure and success, and "-501" and "-200" for server replies. In this activity, the user-info fetch and the confirm-order call each send these numbers to a handler that switches on the same raw values. Nobody can tell what a given number means without reading both ends, and a typo on either side would silently break the flow. The codes and server return strings should be defined once and shared by all screens. Behaviour must stay the same.

Today this activity runs two background calls. The first fetches user info. If the reply is null or equals "-501", it sets msg.what to 100, and otherwise to 101. The handler then shows the "获取信息失败" toast on 100, or hides the loading view and calls setData on 101. The second call is confirmMyOrder. It sends 101 only when the reply equals "-200" and 100 for anything else, including null. handler2 then opens OverOrderFormActivity on 101 or toasts on 100. The meaning lives only in comments next to magic numbers, and the same literals are repeated in other screens such as the restaurant adapter and the order lists.

I am moving these values into one shared util class, HandlerHelp, as compile-time constants. SUCCESS, ERROR, return501 and return200 cover what this file needs. The other screens need return500, return0, WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH, WHAT_DID_MORE, DATA_NULL, NULL and NO_NET. The message codes must be static final ints with constant initialisers so Java accepts them as case labels. Per-class private constants would also remove the literals, but they would not stop two screens from drifting apart. A shared holder fits, because the adapter and several activities use identical codes.

The values must be kept exactly: SUCCESS is 101, ERROR is 100, return501 is "-501" and return200 is "-200". Only then is there truly no behaviour change. The string comparisons stay in the constant.equals(returns) form, so a null reply still falls into the error branch instead of throwing. The explicit null check around the first call stays too. The default branches in both switches are unaffected. I also need to make sure no two constants share a value. If two did, the switch would fail to compile with duplicate case labels, and sender-side mix-ups would go unnoticed.

Every screen that used the literals needs the same substitution and the HandlerHelp import. That includes DoneActivity, UnDoneActivity and SelectRestaurantAdapter, and probably more I still have to look through. A useful test drives each handler with the constant values and checks the same UI outcomes as before: toast versus setData, and toast versus the intent to OverOrderFormActivity. It should also check that a null reply and "-501" both map to ERROR in the first call, and that only "-200" maps to SUCCESS in the second.